Toasts are still shown through the old `ToastUtil2` helper here and in many other screens and callbacks. The app wants one toast helper used everywhere, so calls to the old name should move over, including the 50-mention limit message in `insertMention`. What users see must stay the same.

Right now `BaseFeedFragment` imports `ToastUtil2` and calls `ToastUtil2.showToast("最多'@'50人")` when `getMentionCount()` reaches 50 or more. `insertMention` then returns without touching the input view. The same old call appears across the codebase: `BaseFragment.showToast`, the feed delete, report and comment callbacks, the payment, permission and gift paths, and others. So this file is one piece of an app-wide rename to `AppToastUtil`. I will swap the import and the one call site, and keep the message text, the `>= 50` check and the early return unchanged.

I am not adding a local wrapper or routing this call through the inherited `showToast`. That would mix two styles in one rename. Going straight to `AppToastUtil.showToast` matches the other files. I still need to check that `AppToastUtil` has a static `showToast(String)` that acts like the old helper. I also need to confirm no `ToastUtil2` references remain anywhere, or the build breaks. A test should check that once 50 mentions exist, inserting another one shows the limit toast and leaves the text unchanged.